The receipt screen does not compile against the app's shared base screen class. It extends a base from the wrong package and calls support action bar methods that this base does not provide. The receipt screen should build again. It should still show its toolbar, titled with the saved business name, and it needs a place to hold a connection object that other code probably expects it to have.

Today view_receipt extends BaseActivity from the package core. In onCreate it calls setSupportActionBar on toolbar_receipt, then calls getSupportActionBar().setTitle with the "business" value from the "_pref" shared preferences. The shared base now lives in app.core and extends the plain android.app.Activity, so those AppCompat calls do not exist on it. That base wraps setActionBar and getActionBar behind setToolbar and getTitleBar. I'll switch the import to app.core.BaseActivity and route both calls through those wrappers instead of calling setActionBar directly, so every screen goes through one place. One thing still needs a look: setActionBar takes an android.widget.Toolbar, so the Toolbar import here and the toolbar in the layout probably have to be the framework type.

I'm also adding a public Connection field, probably because another class reads or assigns it. Its users still need checking. PrintRunnable is being changed to use the names this class already has: imageReceipt, pendingId, printerDevice, buildReceiptText, total and cash. The members besides imageReceipt and pendingId still need confirming here. A test should check that the title shows the stored business name, and that it is empty when none is saved.